The protection configuration form is full of casts that restate a variable's own type. Examples are the form manager passed to Bind and the protection mode, online request, state, side, TX and RX lists passed to the binding calls. They add noise to a long binding loop and raise unnecessary-cast warnings that hide real ones. I want these redundant casts gone, here and in the other forms that bind controls the same way. The cleanup must not change behaviour: each of the four protection entries must bind the same data items to the same lists as it does now.

Today the loop over protection indices 1 to 4 builds a new IL_Form for each index. It binds the form to my_form_mgr and tmrFlashRate, then binds protectMode, protectTwin, the online request control, and the protectState, protectSide, switch and protectORA labels. Each binding reads a DataDict item's globalObject(i, 0, 0). The list arguments are written as (IL_List) my_prot_mode_list and so on, and the manager as (IL_FormMgr) my_form_mgr. Since the aim is to drop those casts, the fields are probably already declared with those types. I still need to confirm each declaration, because the change only compiles if every one of them is assignable without the cast.

The problem is readability and warning noise, not a defect. The casts do nothing at runtime when the static type already matches, but they make the binding code longer and suggest a narrowing conversion that never happens. The same pattern shows up in the ports detail form and the main desktop form, so this is one cleanup across several files.

The one real risk is overload resolution. A cast on an argument can pick a different overload of Bind, BindComboBox, BindLabel or the other bind methods. If any of them has an overload taking a broader type, removing the cast could quietly send the call to another method. I need to check the overloads of each method I touch. For the same reason I am leaving the casts on null alone, such as (IL_ComboBox) null, (IL_TextBox) null and (IL_Label) null. On a null argument a cast may be the only thing that decides which overload is chosen, so it is not redundant in the same way. I am also not changing the comments about how the switch and other-radio labels decode the mode through the TX and RX lists, or about when rrp gets a binding.

For verification, the build should compile with no new errors and fewer unnecessary-cast warnings. A test, or a careful manual check, should confirm that for each index the bound items still point to the same globalObject and the same list as before. In particular, protectMode and the two decode labels should all read mnPrIDUConfProtMode with their respective lists.